Tests can only bring up the shell by signing in through the stub server and storing a fresh login in the same call. A test that already has a stored login cannot start the shell from it. Tests need this to reach screens such as the dashboard through the real app, including while no server answers.

Right now Shell.launch does two things in one call. It signs the mobile number in against the PortalServer, stores that login the way the login screens do, and then builds MainActivity from a launcher intent with Robolectric and runs it until the start screen shows. The content screens test is moving off hand-placed fragments and onto the real shell. Its new J8 case expects the dashboard, as the start screen, to show its error with retry while no server answers and the server's figures afterwards. That case needs to start the shell without signing in against a server at that moment. The login is probably stored beforehand or kept from an earlier launch.

I'm splitting the startup half into its own public start() that reads the stored login. launch keeps its behaviour by signing in, storing the login and then calling start(). I'm not adding a flag to launch, because signing in and starting are separate steps a test may want to put different things between. The test now clears the OtpLogin store in @After, so a login stored in one test doesn't carry over to the next. The test should check that start() with a stored login reaches the start screen, both while the server fails and once it answers.